The car details screen has several rough edges around missing data. When a vehicle arrives without a car park or car park address, the screen crashes. The outstanding-fee booking dialog shows the booking id, not the booking number. When no value is present, both outstanding-fee dialogs show the literal text "null". A promo code that holds the string "null" (any case) is sent on as that text, not treated as absent. I want the screen to tolerate a missing car park, both dialogs to show the booking number or nothing, and a "null" promo code to count as no promo code.

When the vehicle loads, the default saved-location entry is built with `vehicle.carPark!!.address.toString()`. The match loop over saved locations compares against `vehicle.carPark!!.address!!.lowercase()`. A vehicle with no car park, or a car park with no address, throws at those `!!`s and takes down the screen. In the outstanding-fee handling, the `paymentRetryCount == 0` branch reads `outstandingFeeDetails?.bookingId` and passes `bookingId.toString()` to `showBookingDialog`. The other branch passes `bookingNo.toString()`. Both print "null" when the value is missing, and the first one uses the id where the user expects the booking number. In building the booking request, `promocode` is computed oddly. Inside the branch where `promoCode` equals "null" ignoring case, it checks `isNullOrBlank()`. That check can never be true there, so the string "null" passes straight through.

For the car park, I'm replacing the `!!`s with safe calls. The comparison becomes `savedLocation.address.lowercase() == vehicle.carPark?.address?.lowercase()`. When the address is missing, the right side is null, so nothing matches and the heart icon stays. That is the sensible outcome. For the default entry, `vehicle.carPark?.address.toString()` still yields the text "null" when the car park or address is absent. That is not ideal, but it no longer crashes. Changing what `SavedLocations.address` holds in that case may affect downstream users of `viewModel.savedLocations`, so I'd rather look at that separately. I'm updating the comment so it states this plainly.

For the dialogs, I'm switching the first branch to `bookingNo` and using `orEmpty()` so a missing value shows as empty text. In the second branch `bookingNo.orEmpty()` works directly if `bookingNo` is a nullable String. In the first I use `bookingNo?.toString().orEmpty()`, which is harmless either way. Someone still needs to check that `showBookingDialog` expects a booking number, not an id, for whatever it does beyond display. The comment in the else branch about "bookingId, or 0 when absent" probably describes a neighbouring value and deserves a look. For the promo code, the fix is simply to return null inside the "null" branch. Any real code, or an actual null, still falls through to `viewModel.promoCode` as before.

Tests should cover several cases. A vehicle with a null car park and one with a car park but null address should both load without crashing and leave the heart visible. A saved location whose address differs only in case from the car park address should still swap in the pin. Both fee dialogs should show the booking number when present and an empty string when absent, never "null". A promo code of "null", "NULL" or "Null" should produce a null promo code in the request. A normal code should be passed through unchanged.